The contact details screen and its loaders do not agree on which view model they work with. The loaders expect a `ContactViewModel`, while the screen builds `app.contacts.ContactDetailsViewModel`. Several places also still use the old `Contact` model and the `ListType` enum. The details, import and move flows should all use one view model and one entry type, so that they fit together and build.

Right now `ContactDetailsLoader` takes a `ContactViewModel` owner, both in its primary constructor and in the secondary constructor that also takes a `Continuation`, which `UpdateContactNameCoroutine` builds. The activity's factory uses `app.contacts.ContactDetailsViewModel`, but it also imports a `contacts.ContactDetailsViewModel`. So the loader's owner and the screen's view model are probably different types, and they need to be one. I'll retype the owner in both constructors to `app.contacts.ContactDetailsViewModel` and import it. `FirstContactLoader` gets the same treatment.

Along with that, `Contact` becomes `BlockedNumber` in the activity, `ImportAdapter`, `ContactsViewModel`, `FragmentResultHandler` and `ListManager`. `ListManager` also switches from `ListType` to `ContactType`, with the same two cases. `ContactMover` drops its unchecked cast to `ContactRepository<BlockedNumber>`. That relies on the two repositories sharing a type, which still needs a look. `UpdateContactNameCoroutine` also needs a look, since it must pass the right view model. A test should load a contact's details through the new owner and move an entry from one list to the other.